A download link emailed for one recording also opens other recordings: if the recording name in the link's path is swapped for another, the same encrypted part still downloads that other file. Each emailed link should open only the recording it was sent for.

Today `sendFileToEmail` encrypts only `targetEmail` into the link. `downloadByEmail` decrypts that value and looks up the `JPublicAccessToken` by the email alone. The path variable it receives, oddly named `protocol`, probably carries the recording name, but nothing checks it against the token. The encrypted part carries no recording, so any name placed beside it gets served. I don't want to change the token storage or its key. Instead I encrypt `recordingName + "/" + targetEmail`. On download I decrypt, split on the first "/" with a limit of 2 so an email containing "/" stays whole, and require exactly two parts whose first equals the path variable. Anything else yields `Optional.empty()`, which falls through to the existing not-found path.

Links issued before this change decrypt to a bare email and will stop working. That seems acceptable given that tokens expire. The other controller copy, which uses `findById`, needs the identical change. The test should store a second recording, rewrite a valid link to point at it, and expect 404, while the original link still returns the right bytes.